The methods on the Scene interface have names that do not match what they do. The method called to set the width is named like a timer setter, x and y setters look like motion controls, the height getter is called getState, and focus and blur hooks are named like ticks and layout passes. This makes every widget and container hard to read and easy to misuse. I want the interface and all its implementations to use names that describe the real behaviour, with nothing else changing.

In TwoLineLabel and its sibling widgets, the Scene methods do things their names hide. setTimer stores the width and marks the view dirty when it changes. advance and setSpeed do the same for originX and originY. getState returns the height and getIndex returns originY. isDone answers whether the scene can take focus: false here, true for TextView and ScrollPanel. onTick and onLayout are focus gained and focus lost, which TextView shows by toggling its focused flag. ScrollPanel relies on these meanings when it stacks children by getState and moves focus via isDone. I plan to rename them to setWidth, setX, setY, getHeight, getY, isFocusable, onFocus, onBlur, keyPressed, keyReleased, onPause, invalidate and update. I'll keep every method body as it is. I won't add aliases or leave the old names in place with comments, because that would keep two vocabularies alive.

Because this is a Java interface, Scene and every implementer have to change at once or nothing compiles. I'll check for any implementers and callers in other files beyond those I'm editing. TextView already has setWidth and setHeight for its image size, so those become setImageWidth and setImageHeight to free setWidth for the wrap width. Doc comments that mention the old names need updating too. A test should confirm that behaviour is unchanged. Stacking children of height 20 and 30 in a ScrollPanel should still give offsets 0 and 20 and a total of 50. Focus should still skip a non-focusable TwoLineLabel.